The coroutine state machines in CoroutineTasks report an impossible resume state, and a missing TransactionElement, by calling `a50.p`. That helper's name is unclear, so a reader cannot tell whether these paths throw, log, or fall through to `return null`. I want every one of these failure paths to fail loudly with the standard Kotlin idiom. The messages must stay exactly as they are, and the class comment should describe the new behaviour. Anyone reading or debugging the resume logic should see at a glance that an unexpected label is a hard error, not a quiet null result.

Each branch of the big `when` in CoroutineTasks follows the same shape. A nonzero label that matches an expected resume point calls `yg1.Q(result)` and returns. Any other label calls `a50.p("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The branch that checks `(arg as jx0).e().J(fl5.V)` has one more path: when that lookup is null, it calls `a50.p` with the "Expected a TransactionElement in the CoroutineContext but none was found." message and returns null. The field comment on `label` also says an unexpected label "reaches a50.p".

The trouble is the name. I can't tell from this file what `a50.p` does. The trailing `return null` makes it look as if execution can continue, which would mean a corrupted state machine quietly hands null back to its caller. Reading the code, nobody can tell whether these are hard failures. They clearly are meant to be, since reaching one means `resume` was called on a state that was never set up.

I'll call Kotlin's `error(...)` instead. It throws an IllegalStateException carrying the given message, and its return type is `Nothing`, so both the compiler and the reader know control stops there. I'm not wrapping `a50.p` in a better-named local helper or adding a comment at each call site. Either would still leave its semantics unclear, and the standard library already has the exact idiom for "this state is impossible". Every message string stays character for character the same, including the TransactionElement one.

The `return null` after each `error` call becomes unreachable and will probably draw a compiler warning. I'm leaving those statements in for now so the change stays a pure substitution and the branch structure is easy to compare. They can be cleaned up separately. In branch 5 the error sits in an if/else with no return after it, which works the same way. The three-way check in branch 13 and the four-label check before the action branches change only in what they call. I'm also leaving `a50.o()` in branch 5 alone, because it is a different helper and its purpose is just as unclear.

I still need to check two things elsewhere. First, whether `a50.p` already throws, and if so which exception type. If some caller catches a specific type that is not IllegalStateException, or relies on the null return, switching to `error` changes what that caller sees. Second, whether `a50.p` is used outside this class and whether those uses should follow. The two comments that mention `a50.p`, the one on `label` and the one above the TransactionElement check, need to say "error" so they don't go stale. The TransactionElement comment's "and returns null" no longer matches what happens either, so it needs a look too.

A test should drive a CoroutineTasks instance into an unexpected label for a few representative branches and call resume. It should assert that an IllegalStateException is thrown with exactly the message "call to 'resume' before 'invoke' with coroutine", and that no null comes back. A second test should run the transaction branch with a context that lacks the `fl5.V` element and assert the same exception type with the TransactionElement message. It should also check that a context containing `fl5.V` still sets the label to 1 and invokes the block. The normal resume paths at the expected labels should still call `yg1.Q` and return their usual values.